The CRS integrity task marks nodes as failed by passing a bare number to the result set. It does this when there are no valid nodes, and again whenever one of the internal or display names for crsd, ocssd or evmd cannot be resolved. The same bare status numbers appear across the verification tasks, so a reader has to remember what 1, 2 and 3 mean. The statuses should read by name, with no change in behavior, so that the code is easier to review and harder to get wrong.

In TaskCRSIntegrity, every early exit does the same thing: it calls m_resultSet.addResult(m_nodeList, 2) and returns. There are seven of them. One fires when validNodeArr is null. Six fire when VerificationUtil cannot produce an internal or display name for crsd, ocssd or evmd. Comments in sibling tasks say the code means "failed" and 1 means "passed". So the behavior is correct, but the meaning lives only in a number.

The Result class in oracle.ops.verification.framework.engine already names these states. Other tasks are moving to Result.OPERATION_FAILED, OPERATION_SUCCESSFUL, VERIFICATION_FAILED and UNDEFINED. I'll replace each 2 here with Result.OPERATION_FAILED. I won't add local constants or a helper, because the shared names keep every task uniform. This should be a pure renaming: it is only correct if Result.OPERATION_FAILED equals 2, and that needs a check against the Result source. I also shouldn't mix this up with operational versus verification failure. These paths are setup failures, so OPERATION_FAILED fits, and VERIFICATION_FAILED would be wrong.

I need to confirm that this file can resolve Result. Some sibling files need a new import of oracle.ops.verification.framework.engine.Result, so I should check whether this one already imports it or the framework.engine package. Nothing else changes: the null checks, the return points and the addResult signature all stay as they are. A test should run the task with a missing daemon name and with null valid nodes, then assert that every node's recorded status equals Result.OPERATION_FAILED and still equals 2.